The daily sport-plan reset computes "today" from UTC midnight, not local midnight. For users far from UTC, a reminder set for later today can be treated as belonging to another day. The daily reset then moves daily and weekly reminders to the wrong calendar day, and today's sport list shows the wrong plans. The reset in the background service, the reset on the main screen and today's plan list should all use the device's local day. A daily plan from yesterday should land today at the same local clock time, and its alarm should be scheduled for that time.

The reset in CoreService currently takes c.getTimeInMillis() minus that value modulo 86400000 as the start of the day, which is UTC midnight. It then moves a stale daily item to that midnight plus getNextTime() modulo 86400000, which keeps the UTC time of day. The weekly branch does the same with a 604800000 block. MainFragment's sportPlanReset and TableSportTimePlan.getTodayValidPlan use the same arithmetic. So in a zone twelve hours from UTC, "today" can be a different day from the one the user sees. The fix is to add the zone offset before taking the remainder. In the reset paths that is Calendar.ZONE_OFFSET plus DST_OFFSET. In getTodayValidPlan it is TimeZone.getDefault().getOffset(nowTime). The plan's own nextTime is shifted by the same offset, so the local clock time is kept.

I am keeping the modulo style instead of rebuilding the day with Calendar.set on the hour fields. That keeps the change small and the same in all three places, and the existing comments already explain the modulo form. One limit: the offset is read once for the current instant. A nextTime across a DST change is therefore shifted by today's offset, which is probably acceptable here. The weekly block still starts on a Thursday, now Thursday 00:00 local time, and the comment should say so.

For the test in this file, I switch the default zone to GMT+12 or GMT-12, whichever keeps UTC's date right now. That makes "today" twelve hours away and on another UTC day. I restore the zone in a finally block. The test seeds a daily plan one day back and a weekly plan seven days back, sets date_key to yesterday, and sends ACTION_RESET_NOTIFY. It then checks that the daily plan's nextTime equals today. It also checks that both sport alarms fire 1800000 ms before today, which pins the weekly path too. MainFragment and SportTimeActivity need matching tests.